Our adapter callbacks, suppliers, effect handlers and suspend stubs return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin code that receives these values, checks them against Unit, or passes Unit back in gets an object it does not recognise. The adapters that cast their input to Unit2 would probably fail with a ClassCastException when handed a real Unit. Every one of these places should use and accept the standard kotlin.Unit. Kotlin and Java callers can then treat the results as ordinary Unit-returning functions, and Unit inputs should pass through without errors.

MappingFunction2 is one Function1 whose id picks how the input becomes an event for the callback. Nearly every branch calls this.callback.invoke and then returns Unit2.INSTANCE. Ids 13 and 17 also cast their input to Unit2 before sending ConfirmEvent or ResetEvent. Ids 18 and 27 are different: they return whatever the callback returns, as a CharSequence for 18 and the result for the list's first element for 27. The same Unit2.INSTANCE return appears across many other classes too, including NoOpListener2, UnitSupplier, ResetFlagAction, ComposeInvoker, the effect handlers, the suspend-style stubs such as awaitReady and loadData, and the Kotlin EventSyncSession.sync.

The problem is that Unit2 is not kotlin.Unit. Kotlin-side code typed as returning Unit, or comparing a result to Unit, sees a foreign object. For a suspend-shaped method like AttachmentStates, the caller only checks for COROUTINE_SUSPENDED, so the result type matters there mainly to whatever reads it next. The casts in ids 13 and 17 are worse. A Kotlin caller passing Unit as the input would hit a ClassCastException, because the cast names the wrong class.

There is no clean way around this that keeps Unit2 at the call sites. kotlin.Unit is a Kotlin object, so Unit2 cannot extend it or pretend to be it, and any check that compares by identity against Unit.INSTANCE still fails. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE wherever Unit2.INSTANCE is returned or passed. The casts in ids 13 and 17 change to Unit as well. In the Kotlin file, the return becomes plain Unit. NoOpDataAdapter builds its shared INSTANCE over Unit2.INSTANCE, and that argument switches to Unit.INSTANCE too. It is a mechanical change, but it touches many files and each Java file needs the import.

The branches that do not return Unit keep their current behaviour. Ids 18 and 27 still return the callback's own result, and 27 still throws IndexOutOfBoundsException on an empty list. Ids 15, 23 and 26 keep their NoWhenBranchMatchedException or no-op paths, and only their final return value changes. The default branch still casts to HitState and sends AddToButtonClicked for any unlisted id. ShowDataSource2's fall-through default also now yields Unit.INSTANCE.

Other work remains. The doc comments on UnitSupplier and NoOpDataAdapter still say Unit2.INSTANCE and should be updated so they do not mislead. I also need to search the rest of the project for remaining Unit2 references, including casts, instanceof checks or equality tests against Unit2 in other callers. If nothing uses Unit2 afterwards, it can probably be deleted, but that needs a look first. The functions in these classes are typed to return Object, so no signatures have to change.

A test should call MappingFunction2 for each id on the Unit path and assert the result is the same instance as kotlin.Unit.INSTANCE. For ids 13 and 17 it should pass Unit.INSTANCE as input and check that the right event reaches the callback with no exception. Ids 18 and 27 should still return the callback's result unchanged. The default branch should still send AddToButtonClicked. Similar identity checks on NoOpListener2, UnitSupplier and one effect handler would confirm the swap held elsewhere.